Several Robolectric test classes for the dictionary's main screen each carry their own private copy of the same routine. It puts text into the search box, lets the 500 ms input delay pass, and waits until the web view shows the expected word's entry. A new set of media tests (voice, video download, cached video) needs the same step. Adding a third copy would let the copies drift apart. The goal is one shared way for tests to type a query and wait for the entry, and to open the main screen already showing a word. Existing tests must behave as they do now.

Right now `MainScreenTest` has a private static `type(main, text, shownWord)`. It sets `searchInput`, idles the main looper for 500 ms, and then calls `AppHost.settle` until the tag `R.id.tag_query_word` on `contentWebView` equals the expected word. `StrokeTest` has a private `show(word)` that does the same steps after `AppHost.openMainScreen()`, and it imports `java.time.Duration` only for that. Both tests already depend on `AppHost` for opening the screen and settling, so the typing step is just a missing piece of that helper class.

I'm moving `type` into `AppHost` as a package-level static, keeping the same parameters, and adding `showWord(word)`, which opens the main screen and types the word, expecting that same word to show. Keeping the separate `shownWord` argument matters for the pinyin cases, where "zd" resolves to "中等" and "wen2" to "文", so the text typed is not the word waited for. I considered making `showWord` the only entry point, but typing several queries into one activity in a row, as `typingPinyinSearchesTonesToneFreeSpellingAndInitials` and `tappingAResultShowsEveryReadingFormatted` do, needs the lower-level call. Inside `AppHost` the call becomes a plain `settle`, and `Duration` moves into its imports.

In this file every `type(main, …)` becomes `AppHost.type(main, …)` and the private helper goes. The `Looper` and `shadowOf` imports probably stay, because other tests here likely still use them, but I should check that nothing becomes unused. `StrokeTest` switches to `AppHost.showWord`, drops its `Duration` import, and probably still needs `Looper` elsewhere. The new `MediaTest` uses `showWord` from the start.

There is one related adjustment in `AppHost.awaitStartedForResult`. After it captures the activity started for result, it also drains the next entry from `getNextStartedActivity()`. That way a test that later waits on started activities, like the video test that waits for `HZTActivity`, doesn't pick up the activation intent. The existing tests should pass unchanged and serve as the check that the move kept behaviour. The media tests then confirm that the shared helpers work from a third class.